The Bluetooth printer test helper works for tests that wait for the app to open a socket and then read a fixed exchange. It does not fit the new print service tests, where a job may send more bytes than the socket buffer holds. In those tests the app's writer can block with no one reading. Tests also need to ask, without waiting, whether a printer's socket has been opened at all. The helper should support both, so that print-job tests can drive the service end to end.

Today `connectedTo` polls until a time limit. On each pass it reads the BluetoothApi object out of the named field, takes its `mSocket` by reflection, and wraps a non-null socket in a `PrinterPeer`. If nothing turns up it throws an AssertionError. The lookup is buried in the loop, so a test that only wants to check the current state, for example to assert that an offline printer never got a connection, has no way to ask once and get null back. I'll move that lookup into its own static method that returns the peer or null. `connectedTo` then just calls it in the same polling loop, with the same 20 ms sleep and the same failure message.

The second need is reading while the app writes. The existing reader collects bytes on the caller's thread, so the service's writer probably stalls once Robolectric's socket buffer fills. That would happen for a whole rendered page sent to a receipt or label printer. I'll add a method that starts a daemon thread. It drains `getOutputStreamSink` in 4096-byte chunks into a ByteArrayOutputStream and returns that stream. Writes happen under a lock on the stream itself, so a test reading it must lock it too. An IOException means the app's writing side is gone, and the loop just ends. The thread is a daemon so an unfinished job can't hang the test JVM. Tests should pin down that a full job arrives intact and that a never-connected printer yields null.